The CDN API implementation has fallen out of step with the types it builds on. Each mapper is reached through its own differently named method, while one, the boost mapper, is already called directly. The barcode-error and coupon-check-error responses now use different field names from the ones this class reads. The boost A/B test call still names its argument as a test name although it is a file name. The class should line up with these types again and keep the same results: the same null defaults, the same pass-through of the enabled flag, and the same model types.

Today every getter in DefaultPontaPassCdnApi fetches a response from the client and passes it through a mapper. Most mappers are called by a method with its own name: AiChatSettingsMapper.mapSettings, AiChatTalksMapper.mapTalks, DailyCardMapper.toDailyCard, HomeAnshinMapper.map, WebTitleMapper.toWebTitleData, and so on. getPontaPassBoost and getPontaPassBoostAbTest already call PontaPassBoostMapper directly on the response. That gives one style for a single mapper and a set of unrelated method names for the rest, and those names add nothing. I want every call to look like the boost one: the mapper name applied to the client response. This probably means each mapper object exposes an invoke operator, so I need to check that every mapper I touch has one before I rely on it. The other option is to keep the named methods and change only the field names. That would leave this one file inconsistent, so I am going with the uniform call.

The barcode and coupon-check errors are built inline, not through a mapper. The code currently reads response.message, response.isEnabled and response.details, and passes them to the constructors by position. The response types now carry the same data as title, enable and text, so those reads have to change. I will also switch both constructor calls to named arguments. Positional calls are fragile here: title is a String and text is a list, but only the positional calls themselves show the constructor order in this file, and a rename elsewhere could silently move things around. With named arguments the order in which I write them stops mattering, so the coupon call can list enable first without changing its meaning.

The null handling must not change. A null title becomes an empty string, a null text becomes an empty list, and enable passes through exactly as received. The comments next to both methods describe these defaults and ask that the two be kept in step. I will rewrite both comments with the new field names so they stay accurate, and the two methods will still apply the same defaults.

getPontaPassBoostAbTest takes abTestName and forwards it to the client under the same name. The value is really a file name, so I am renaming the parameter to fileName and forwarding it as fileName. Kotlin warns when an override uses a different parameter name from its interface, and the client call uses a named argument. So the PontaPassCdnApi declaration and the client's getPontaPassBoostAbTest probably need the same name, and I still need to check both. Any callers that pass this argument by name will also need updating. The KDoc changes from test name to file name, and the value is still passed through without any check.

There are two getDailyCard overloads, one with a key and one without. Both have to switch to the same mapper call so that, as the KDoc promises, they keep producing the same DailyCard structure. The methods I am not touching, such as getDailySideMenuFirstView, getMyPageCardBubble and getCouponCourse, are outside what I am changing and can stay as they are.

For tests, I want the barcode and coupon error paths pinned with null title and text: they should come back as "" and an empty list, with enable unchanged for both true and false. I also want a non-null case checked so title and text are not swapped. For the A/B test, a check should confirm that the file name reaches the client unchanged. A smoke test on a few mapped getters, both getDailyCard overloads among them, should confirm the output types are the same as before.